The car and key test helpers carry their own copy of the login and server-call plumbing. They log a fresh account in by SMS and send raw HTTP requests with the app's headers to the local stub server. Other test suites need the same steps, and keeping a private copy here means each suite can drift: different headers, different phone-number counters, different parsing. The car test helpers should use the project's shared test way of signing in and calling the server. Their behaviour should stay the same for existing tests, including the error on a non-zero response code.

Today CarTesting.login builds a mobile number from a static counter, "1370000" followed by a four-digit sequence. It adds that user to LocalServerApp.server(), posts to the captcha-send endpoint, reads the last SMS code back from the server, posts to login2, and saves usrid and token through UserOps.saveUserInfo. CarTesting.call opens an HttpURLConnection to the server's base URL and sets the appid, Device-Id, Content-Type and optional Authorization headers. It writes the body, reads the whole stream, and parses it into a JsonObject with Gson. It then checks that "code" is 0 and otherwise throws IllegalStateException with the path and answer.

None of that is specific to cars. The new test suites for analytics, PKI and NFC lean on shared helpers in the app's test package, such as AppTesting.waitFor, instead of rolling their own. A home-screen test helper probably needs the same SMS login and raw call too. So I want one shared implementation, HomeTesting, with a signIn that takes the number prefix and a call that takes method, path, body and token. CarTesting then becomes a thin wrapper. login returns HomeTesting.signIn("1370000"), and call delegates the request and keeps only its code check. The alternative the code suggests is to leave CarTesting as the owner and have HomeTesting call into it. But car helpers are the narrower concept, and home tests shouldn't depend on them.

Careful points. HomeTesting.call's parameter order is body before token, the reverse of CarTesting.call. I must swap them when delegating, or requests will go out with the body as the Authorization header. The number counter moves into HomeTesting. I still need to check that it keeps numbers unique across prefixes within one process, so that repeated logins never hit an already-registered user. The session must still be saved the way UserOps.saveUserInfo did, or later key calls lose their token; I need to confirm signIn does that. With the logic gone, the static next field and the imports for JsonParser, FawCarApp, LocalServerApp, DeviceUtil and the java.io, java.net and charset classes become unused and should go.

To verify, the existing car and key tests should pass unchanged. They log in, register cars and call endpoints with and without a token. One check worth keeping is that a non-zero code still raises IllegalStateException naming the path. Another is that two logins in one test produce distinct mobiles.